When a service URL answers with a 302 redirect, the client does not reach the service at the new location. The redirect target is taken from the status line's reason phrase instead of the Location header, and a reason phrase such as "Found" with no "?" in it breaks the handling outright. A Locator pointed at a moved GeocodeServer should fetch its info from wherever the server sends it. A regression test is needed that exercises a real 302 response over HTTP.

On a 302, checkResponse in AuthenticatedHttpBase builds the redirect URL from status.getReasonPhrase() and cuts it at the first "?". Standard servers send "Found" as the reason phrase and put the target in the Location header. So the value is wrong, and substring(0, indexOf("?")) is called with -1 whenever there is no query string. The fix is to prefer the Location header when it is present, fall back to the reason phrase otherwise, and strip the query only if a "?" exists. The result still goes out as the message of the EsriServiceException with code 302. I still need to check that the caller that catches it retries against that URL.

To test this, I want a response whose bytes I control exactly. The embedded test server serves real services, so I don't want to teach it to misbehave. Instead I'll add a small static helper, answering, to RestServicesTest. It opens a ServerSocket on a free loopback port and accepts connections on a daemon thread. For each connection it records the first byte read, writes the canned response, shuts down output, and drains the rest of the input. Per-connection IOExceptions are swallowed so that one bad client doesn't stop the loop.

I record the first byte so that SecuredServicesTest can reuse the helper to tell a TLS handshake (0x16) apart from a plain POST. For that reason the helper takes the list from the caller, since a concurrent list matters there. The redirect test just passes a throwaway ArrayList. The test sends "302 Found" with Location set to the real campus GeocodeServer with ?f=json, builds a Locator on the fake port, and asserts that the first address field name is "Address". This pins down that the target comes from the header, that the query is dropped, and that the redirect actually leads to the service info. The try-with-resources closes the socket, which ends the accept loop.